In the checkout time popup, choosing a date that has no delivery times crashes the app. Instead, such a date should simply leave no time picked, and confirming should show the existing "no time" message while keeping the popup open so the user can choose another date.

When a date becomes current, `TimeSelect` rebuilds the time wheel from `data.get(nowType)` and seeds `nowTime` with element 0 of that list. The server can send an empty time list for a date, and then that `get(0)` throws and the app crashes. I want an empty list to mean "no time yet", so I seed `nowTime` with `getOrElse(0) { "" }`. A nullable value would also work, but `nowTime` is already a String that `onSelected` overwrites, so an empty string costs the least.

Not crashing is not enough. The select button's handler goes back and joins the date with `nowTime`, so with an empty time it would close the popup and hand over a bare date. So the handler must first check `nowTime.isEmpty()`, toast `R.string.noTime` (a string that already exists), and return without calling `onBackPressed`. A test should scroll the date wheel to a date whose time list is empty, then assert that the toast text matches and that the popup is still shown.